Across the XMLBeans-based object document implementations, the single-element setters call generatedSetterHelperImpl with a bare (short) 1 to choose the replace-at-index mode. That magic number hides its meaning, has needed explanatory comments, and can drift from the library's own definition. The setters should name the singleton setter mode explicitly, and their behaviour should stay exactly as it is.

Today setSplistObject, and the nested setSet and setSpsiteurl, pass (short) 1 as the mode argument to generatedSetterHelperImpl, together with index 0. The comment on setSplistObject admits the literal only selects the single-element replace mode rather than the array mode. The same pattern repeats in the dpkginfo, user, patch, user_sid55, module, interface and line object documents, and in other files besides. Nothing is functionally wrong. The problem is readability and coupling to an undocumented numeric value. XmlObjectBase already exposes KIND_SETTERHELPER_SINGLETON, so I reference that constant instead of adding a local one. That keeps us tied to the library's own definition.

I use the fully qualified name so I don't have to change imports in every file. I'll update the setSplistObject comment so it names the constant rather than "the short 1", and I'll keep the note that the helper does its own locking. The index stays 0 and the element QName constants stay the same. This should be a pure rename with no change in behaviour, as long as the constant equals 1; I still need to check that against the XMLBeans version we use. A regression test should set one of these elements twice and assert that only one child exists, holding the second value.